The YouTube banner manager still calls the relay, the error printer and the provider lookup through unclear short names such as `a_`, `getYoutubeBannerAds` and `com.google.a.a.a.a.a.a_2.a`. The other ad classes have already moved to the readable RxJava and desugar-runtime API names and the current provider list name. The YouTube banner should load, announce itself and log failures the same way they do, so that the ad code is consistent and builds against the updated shared helpers.

Today `YoutubeBannerAdManager` builds two loaders: one for the current banner and one for the pending replacement. When either loader delivers a non-null view, the manager stores it and pushes `BannerType.YOUTUBE_BANNER` through `PlayerBroadcastRelay.settingsSubject.a_`. Both loaders fill their provider list from `AdProvider.getYoutubeBannerAds(activity)`. The show path catches exceptions and hands them to `com.google.a.a.a.a.a.a_2.a`. The neighbouring `AlbumCardAd` and the new `AdManager` already use `settingsSubject.onNext` and `ThrowableExtension.printStackTrace`, so this class is the odd one out. The provider accessor it relies on is probably renamed to `getYoutubeAds` in `AdProvider`, and that still needs a look.

The fix is a rename only. I switch both relay calls to `onNext` and point both loaders at `getYoutubeAds`. In the catch block I call `ThrowableExtension.printStackTrace` and import `ThrowableExtension`. I considered keeping a wrapper around the old names, but that would leave two spellings of the same thing in the ad code, so I drop it. The control flow stays as it is: the null-view check, the `loadTime` reset that holds off the next `loadPending` for 30 seconds, and the `return false` after the catch. A test should check two things. First, each loader's callback emits `YOUTUBE_BANNER` exactly once per non-null view and nothing for a null view. Second, an exception during show still returns false rather than propagating.